Navigation arguments across the app are built with an opaque two-value holder, `ib.e_2`, whose fields are just `q` and `r`. That is hard to read and hard to keep right. The app should use the standard Kotlin pair type for every key/value argument and read values through named accessors. The goal is clearer code with the same navigation behaviour.

Right now the category button in NewExpenseClickListener builds its bundle from `new ib.e_2<>("navigation", "selection")`, passes it to `NavigationUtils.bundleOf`, and navigates to `R.id.categoryFragment`. The same unclear pair type shows up wherever arguments are built: the loan and deposit search listeners, the OTP flows in ResultDispatcher and OtpResultObserver, the edit action in TransactionActionHandler, and the legal-link setup in SignUpFragment, which reads `.q` and `.r` directly. I'm switching all of these to `kotlin.Pair`. Its `getFirst()`/`getSecond()` say what they return, and every reader already knows the type.

The key and value strings must not change. Here that is "navigation" and "selection", because the category screen probably branches on them. I also need to check that `bundleOf`, and `e3.a_2.h` if it is a separate helper, actually accept `kotlin.Pair`. If they take the old type, the call fails to compile, or fails at run time if the type is erased. Any other file still using `ib.e_2` for arguments also needs a look. A useful test opens the category screen and asserts that the bundle's "navigation" value is "selection".